The Office decoder picks a renderer open method by comparing the detected stream type against bare integers 2 through 7. These magic numbers are hard to read and can silently drift from the values the stream detector actually returns. The dispatch should use the detector's named stream types so it stays correct and readable.

Right now, in the decoder's `getPageImage` path, `docType` is compared against literal integers. 2 maps to `openDocx`, 3 to `openDoc`, 4 to `openPptx`, 5 to `openPpt`, and 6 or 7 to `openExcelDoc`. Any other value leaves `openMethodName` null, so `getPageImage` returns null. The meaning of each number shows only in the log message and open method of its branch. The same literals are repeated in `OfficeFilter`, where 1 means "not an Office file" and 2–7 set the format name, extension and MIME type, and in `ExcelFilter`, which accepts 6 or 7. If the detector's numbering ever changed, all three places would break quietly. So I will reference the `StreamDetector` constants directly, not define local copies, which would only duplicate the same drift risk.

Behaviour must not change. Each constant has to equal the literal it replaces: DOCX=2, DOC=3, PPTX=4, PPT=5, XLSX=6, XLS=7, and UNKNOWN=1 in the filter. I still need to confirm those values in `StreamDetector`. Both XLSX and XLS must still reach `openExcelDoc`, and unrecognised types must still produce null. A test should feed each constant in and assert the chosen open method, and assert that an unknown type yields null.